The main activity is full of bare numbers passed to Android APIs: SDK version checks such as 11, 18 and 30, window flags like 4194304, system UI flags like 0x1000, an input type of 18, ringer modes, stream ids 2 and 5, permission results compared with 0, and so on. A reader has to look each one up or trust a nearby comment to know what it means. I want these replaced by the platform's own names so the code explains itself. The app must behave exactly as it does now on every device, with no change to values passed to Android.

Right now the activity talks to Android almost entirely through literals. Version gates compare `Build.VERSION.SDK_INT` against 11, 18 and 30. The keyguard block ORs 4194304, 524288 and 2097152 into the window flags. The immersive code ORs 0x1000, 0x2, 0x4, 0x100, 0x200 and 0x400 for `setSystemUiVisibility` and passes 2 to `setSystemBarsBehavior`. The audio code passes 2 and 0 as ringer modes and 2 and 5 as stream types. The password field gets input type 18, the keyboard is toggled with 2, `setShowAsAction` gets 1, and permission results are checked against 0. Some of these have comments ("RINGER_MODE_NORMAL", "numeric password input", "A grant result of 0 means granted") and some have none, which is inconsistent and easy to get wrong.

The fix is to spell each value with its framework constant. For every literal I have to confirm that the name I pick has exactly that value. The three window flags are `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. The six UI flags are the `View.SYSTEM_UI_FLAG_*` set, from immersive sticky through layout fullscreen. 18 is `TYPE_CLASS_NUMBER` (2) ORed with `TYPE_NUMBER_VARIATION_PASSWORD` (16). The 2 for the keyboard is `InputMethodManager.SHOW_FORCED`. The 2 for system bars is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The ringer and stream numbers are `AudioManager.RINGER_MODE_NORMAL`, `RINGER_MODE_SILENT`, `STREAM_RING` and `STREAM_NOTIFICATION`. The SDK gates become `HONEYCOMB`, `JELLY_BEAN_MR2` and `R`.

I considered keeping the literals and adding comments everywhere instead. I prefer the constants: a comment can drift from the number beside it, while a constant is checked by the compiler. A comment that only restated a literal becomes redundant, so I'll drop it. Where a comment said more than that, such as the note about the permission request result arriving with code 101, I'll keep it and reword the part that talked about "0" or "non-zero".

The main edge case is the run time on older devices. These are all `static final int` primitives, so javac inlines their values. Naming `VERSION_CODES.R` or `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` therefore adds no class lookup at run time, and gated code still runs only where it did before. The compile SDK must define every one of these names. It probably already does, since `setImmersiveFull` calls `getInsetsController` directly. Several constants are deprecated, including the keyguard flags, the `SYSTEM_UI_FLAG_*` values and `SHOW_FORCED`, so I expect deprecation warnings. That is acceptable because the values sent are unchanged. The input type goes through `Bit.Or`, which returns an int, so `setInputType` still gets an int.

Nothing else has to change. Each call keeps its method name, argument order and resulting value. The reflective calls through `JavaObject.RunMethod` still box an int, so overload resolution is unchanged. The loop over `_streams` still walks a two-element int array holding the same stream ids.

A test should pin down that behaviour is identical. The simplest form checks each constant against the literal it replaces: 4194304, 524288, 2097152, 18, the 0x flags, and 2, 5, 0 and 1 in their places. On a device, I'd check that the activity still shows over the lock screen and turns the screen on, hides both bars in sticky immersive mode, opens a numeric password keyboard, and restores the ring and notification volumes to half the maximum plus one. I'd also check that the permission result event still reports true only when the permission is granted.